The shared helper in SolleDor that user sessions, purchases, device info and remote config all go through has meaningless names. Its class and its methods (brimeLor for reading a stored string, AqvPMks_jellyconnect for writing one, and others) say nothing about what they do. Reading or reviewing any caller means looking up each call. I want the helper and its common operations to have descriptive names across every call site, with no change in behaviour.

UserSession does five preference operations. In setUserData it reads a saved user id through SolleDor.elreVik_2.brimeLor, writes user.pUNMZjr_jellyconnect through elreVik_2.AqvPMks_jellyconnect when nothing is saved yet, and always writes user.ipCountry under com.appsflyer.Keys.IP_COUNTRY. The user-id getter falls back to the same read, and getIpCountry reads that key with a "" default. The names give no clue that these are a string getter and a string putter. I am renaming the helper class to CommonUtils and its methods to getString and putString. Elsewhere galraTia becomes toPrintableAscii, fenvaVo becomes getDeviceInfo, and URbapHD_jellyconnect becomes unzipBase64.

I considered adding thin well-named wrappers and leaving the old class in place. That would leave two names for the same thing, so a straight rename is cleaner. The rename has to reach every caller: PurchaseManager (which also uses a four-argument boolean form of put and a three-argument form of get), DeviceUtils, RemoteConfigManager, and probably other files, so I still need a project-wide search. Overloads must keep their argument shapes. The encoded key strings and keys such as IP_COUNTRY stay as they are, so stored data stays readable. A test should check that values written before the rename can still be read, that the saved user id is written only while none is stored, and that the IP country round-trips through setUserData and getIpCountry.